When the alarms look up the work for dates that have no stored entry, each date re-reads the saved settings and opens and closes the diary database again. Looking ahead over many days repeats that work once per date. I want one lookup session to read the settings and open the diary only once, and to release it when the session closes. The work reported for each date must still match what the calendar shows.

Right now DiaryDbAdapter_work returns the stored row when there is one. Otherwise it builds a one-row MatrixCursor from ShiftManActivity.workOn. That helper calls loadSettings, opens a fresh DiaryDbAdapter, asks dayCell for the work and closes the diary, all for a single date. A caller walking through a month or more of unstored days therefore pays for a preference read and a database open/close on every date. I'll drop workOn and make loadSettings and dayCell package-visible. The work adapter can then keep its own DiaryDbAdapter, opened lazily with the settings loaded the first time a date is not stored, and reuse it for later dates. I could instead give workOn a diary parameter, but dayCell already does the work and a wrapper adds nothing.

There are a few edge cases. If every requested date is stored, the settings are never loaded and the diary is never opened, so close() must only close the diary when it is non-null. The settings are read once per adapter, so changes made while one adapter is open won't be seen until a new one is created. That is probably fine for short-lived lookups. A test should check that repeated unstored lookups give the same work as the calendar's dayCell, and that close works whether or not a diary was opened.